Weather lookups break on devices set to a locale that uses a comma as the decimal separator, such as German. The coordinates sent to the meteo service come out as "46,9472" instead of "46.9472". Coordinate strings need to use a dot on every device, whatever the user's locale.

Inside MeteoReducer there is a DecimalFormat built with the pattern "#.####". It keeps at most four fraction digits and drops trailing zeros. Because it is created without explicit symbols, it takes its decimal separator from the default locale. On a German device that separator is a comma. The lat/lon strings it produces probably end up in a request or a cache key, and that breaks with a comma.

The fix is to pin the format to Locale.US symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and the rounding stay as they are. I could build the strings with String.format instead, but that needs its own Locale argument and has different trailing-zero handling, so keeping the DecimalFormat is simpler. A test should set the default locale to German and check that 46.94716 formats as "46.9472" and 7.4 as "7.4". I should also look through the project for other DecimalFormat or String.format calls that build coordinates without a locale.